The parameter names in DialogButtonClickListener are misleading. The onItemClick dialog argument is called customerBottomDialogFragment and the constructor argument is called settingFragment, yet they are a BottomDialog and a ChargePileFragment. The names should match their types, and the sibling ChargePileFragment helpers should follow the same convention, so readers aren't misled.

DialogButtonClickListener implements BottomDialog.OnItemClick and keeps a ChargePileFragment in owner. Its onItemClick takes a BottomDialog named customerBottomDialogFragment, and its constructor takes a ChargePileFragment named settingFragment. Both names come from unrelated classes and suggest the wrong type. The method body already copies owner into a local, privateChargeFragment, and then switches on view.getId(), so the dialog parameter name affects readability and nothing else. I am renaming the dialog parameter to bottomDialog and the constructor argument to fragment. Nothing else in this class changes, including the switch branches and the local variable.

The same misnaming shows up across the other helpers that hold a ChargePileFragment: RefreshCallback, BindResultConsumer, the two toggle listeners and TimeRangeConfirmListener. They get the same treatment, so fragment becomes the consistent name. Only parameter and local names change here, so callers are unaffected. TimeRangeConfirmListener is different because its public field timeDialog also becomes fragment, and any code that reads that field probably needs a look. A test only needs to confirm that behaviour is unchanged: the same dialog actions still reach the fragment.